On the dashboard, the tournament winnings and tournaments played figures show each other's values. Winnings shows the tournament count as money, and tournaments played shows the cents total as a count. Each card should show its own statistic so players see correct numbers.

In the branch that builds the figures from `snapshot`, the winnings figure formats `snapshot.getTotalCount() / 100.0` with `moneyFormat`. The tournaments-played figure formats `snapshot.getTotalInCents()` with `countFormat`. The two getters are swapped. So 12 tournaments would show as 0.12 in currency, and winnings of, say, 5000 cents would show as 5,000 tournaments. The fix is to swap the getter calls back. Winnings uses `getTotalInCents() / 100.0` with `moneyFormat`, and the count uses `getTotalCount()` with `countFormat`. The titles, the boolean flags passed to `makeFigure` and the pending handling all stay as they are.

The pending case, where `snapshot` is null, already passes null and is unaffected. A test should build a snapshot with clearly different count and cents values. It should then check that the winnings figure equals the cents divided by 100 in money format, and that the played figure equals the count.